Two tests in PosterDetailTest each copy the same block of code. Each one polls until the poster screen's fragment exists and has drawn its picture, then reads that fragment back by reflection. The waiting logic sits inline with its try/catch wrapping, so the test bodies are hard to read. Any change to how "drawn" is detected has to be made in both places. I want each test to get the drawn poster fragment with a single, clearly named call. Nothing the tests check should change.

Two tests build a PosterDetailActivity from the started intent, and each then repeats the same await loop. The loop reads mPosterFragment through the field reflection helper. It stops when that fragment is non-null and its posterBitmap field is set. Because the supplier can't throw checked exceptions, it wraps any reflection failure in a RuntimeException. After the loop, each test reads mPosterFragment again and casts it to SharePosterFragment. In the second test that cast happens only after the album directory has been listed and counted, so the wait and the read are even further apart there.

I'll move the wait and the read into one private static helper. It takes the activity, awaits the same condition, and returns the cast fragment. The condition stays exactly as it is now: a fragment being present is not enough, and the bitmap has to exist too. The first test reads posterBitmap right after the helper returns, to check its width. The second test clicks ll_download, which presumably depends on the bitmap being ready. I'll keep await taking a BooleanSupplier and keep the try/catch inside the helper, instead of changing await to accept a throwing supplier. That way the existing helpers stay untouched. The helper is static and throws Exception, like the field helper it calls.

In the second test, the fragment is now obtained before the album is listed. Reading a field has no side effects, so counting the album's files afterwards gives the same "before" number. This is the same kind of cleanup the sibling test classes are getting. They are pulling repeated sign-up, category-answer and notice-building setup into small helpers.

No new test is needed. Both existing tests should pass unchanged. The first still asserts the 60-pixel width and that the share buttons are enabled. The second still checks that the album count grows after download. If the helper's condition ever regresses, for example by returning before the bitmap is drawn, the width assertion in the first test should catch it.